The Robolectric tests, this relay message test among them, each force a bare Application, so the app's own startup never runs under test and tests redo setup by hand. They should run against the real application as the app launches it.

Every one of these test classes carries `@Config(application = Application.class)`. That makes Robolectric build a plain `android.app.Application` instead of the class the manifest declares, so whatever the app does at start is skipped. The tests then repeat pieces of that startup themselves. `DeviceDBProviderTest`, for instance, calls `CameraContract.initAuthority` itself, which the app already does when it starts. Here, the relay message test checks that a message from the relay server reaches the listeners registered with `MessageManager` on the main thread. It never checks that the real startup wires this up.

If I drop the override, Robolectric falls back to the manifest's application class and its start runs before each test. In this class I remove the annotation and the now-unused `Application` and `Config` imports. `Looper` and `shadowOf` stay because the test still drains the main looper. The risk is the app's startup itself. Anything it does that can't run on the JVM would now fail every test, so that code still needs a look and may need changes elsewhere. The test should still prove that the message reaches the listeners on the main thread, now with the real application started.